Every Robolectric test class that drives the app through AppRun repeats the same setup and teardown: create the run before each test, stop it after. This boilerplate is easy to get wrong or forget, and stop() is public. The run's lifecycle should be managed once, in a single place.

Today AppStartTest holds a private AppRun field, builds it in a @Before method and calls app.stop() in an @After method. The AppRun constructor starts the local game server, and stop() tears down the activity controller and clears Picasso's singleton. Several other test classes copy the same pair of methods. I am turning AppRun into a JUnit ExternalResource. Its before() starts the server, and its after() calls a now-private stop(), wrapping any checked exception. Each class then declares a public final @Rule field. I prefer this to a shared base class because SlotMachineTest still needs its own @Before and @After. That works because rule before() runs ahead of the class's @Before, so app.server is already set when seedSpins is called. The server field can no longer be final.

For AppStartTest I drop the two methods and the After and Before imports, and import Rule instead. Tests should still pass unchanged. One difference to keep in mind: stop() now runs after the class's @After.